The ticket archive screen gets the text of its header help message from a separate help-text helper. Every other string on that screen goes through the ordinary translation helper, `TransF`. The help message should be translated the same way, so that archive screen text follows a single translation path.

In `TicketsArchiveMenu`, the header is built with `UIFactory.createSimpleHeader`. The title "Архив" is translated with `new TransF(act).getS(...)`, but the long help sentence about green, yellow and red tickets is translated with `new HelpT(act).getS(...)`. That second helper is the only reason the class imports `ua.renlalix.tickets.texts.HelpT`. I want both header strings to use `TransF` with their existing keys. The smallest edit is to construct `TransF` for the help text too and drop the import that is no longer used. I keep the key text exactly as it is, so whatever lookup `TransF` does still receives the same string.

One thing I can't confirm from this class is whether `TransF` has a translation entry for that key. If it has none, the help may fall back to the raw English sentence, so the translation resources still need a check. A test should open the archive screen and confirm that the header title and the help text both show up translated.